The H5 web page screen no longer fits the rest of the app. Its helpers for toasts, logging, the event bus, file storage, awaiting, the JS message handler, sharing and course collection now live elsewhere or have different shapes, so the screen does not build.

Beyond that:
- Collecting a course crashes when the page URL carries a query string after the course id.
- The WeChat authorization code for binding WeChat is never delivered to the page.
- Saving an image answers JavaScript on the wrong field.
- Java code cannot call `H5Activity.start` using the default arguments.

The screen should build, run and behave correctly in all of these cases.

The activity still imports the old helpers: `edu.study.base` for log and toast, `EventBusHelper`, `FileUtils`, the bare `H5JsHandler` and `WebViewClickListener`, and a generic `await`. The app now provides these through `app.res.AppUtils`, `app.util2`'s `EventBus` and `StorageUtils`, `app.util.awaitFlowable`, and the `unnamed` package. I alias the new imports to the old names (`toast`, `toastWithIcon`, `EventBusHelper`, `H5JsHandler`, `await`) so the many call sites keep reading the same. The one call that needs a different shape is `StorageUtils.ensureParentDir`, which takes a `File`, so I wrap the file name there. The same migration is going on in the camera option and the live fragment.

The thumbnail-share and collection helpers are also no longer classes with a `run()` method. Course collection becomes a plain suspend call, `doCourseCollection(activity, id)`, inside the existing `launch`. Sharing a thumbnail becomes `shareThumbnail(activity, callback, bitmap)`. `PrepareShareDataCoroutine.run` now takes the scope, so I pass the `runBlocking` receiver. I keep `runBlocking` in those two callback classes rather than switching to `launch`, because they are plain `Function` callbacks and changing when they complete is outside this task. Those helpers probably read state back from the activity. That explains the `@JvmField` on `shareData`, `wxApi`, `screen` and the pending JS messages, and the three small members I add:
- `collectStatus`, where 0 means collected and 1 means not;
- `getBytes`, which compresses a bitmap to JPEG at quality 80 for the share thumbnail;
- `reportEvent`, which only logs through `AppUtils.logInfo`, since no analytics service exists.

The real bugs come next. The collect path takes everything after the last slash and calls `toLong()`. A URL such as `/course/123?from=x` throws, and so does any non-numeric tail. I cut at the first `?` and use `toLongOrNull()` with -1 as the fallback. The existing `id != -1L` guard then simply skips collection for an unparsable id instead of crashing.

The activity has `@Subscribe` imports but never registers itself on the bus. The WeChat authorization code for the bindWechat page arrives as a bus event and is lost. I register in `onCreate`, right after `setContentView`, and unregister in `onDestroy`, so there is no leak and no delivery after the activity is destroyed.

In `saveImageFromJs` the callback is read from `msg.action`. The JS reply has to go to the message's `callback`, so I switch to that field. The resume handler declares `data.event` as a non-null `String`. That no longer matches the type, so it becomes `String?`. The `when` with string branches already handles null by matching nothing.

Other fixes:
- `setOnShowCustomViewListener` becomes a property assignment on `onShowCustomViewListener`, which matches how the web view exposes it now.
- `start` in the companion object gets `@JvmStatic @JvmOverloads`, so Java callers can write `H5Activity.start(ctx, url)` without a `Companion` reference or every argument.

For tests:
- Course-id parsing: a plain numeric tail, a tail with a query string, and a non-numeric tail. Only the first two should launch collection, with the right id.
- Registration: the activity is registered on the bus after creation and unregistered after destruction.
- A posted WeChat code reaches the handler.
- Saving an image replies to the message's `callback` name.
- A Java call to `start` with only a context and a URL compiles and builds the intent.